Several platform tests only check that an exception message contains a localization resource key, such as the "validatable not provided" key for deleting a missing domain. That passes even when the user-facing text is wrong or never resolved. The tests should assert the exact localized message users see.

Right now the missing-domain test in DomainTest catches the PlatformException from deleteDomain and only checks that getMessage() contains PlatformValidation.VALIDATABLE_NOT_PROVIDED_KEY. That check is weak. It would pass if the message were the raw key, or the key plus some leftover text. It tells me nothing about whether resolution to readable text works. I want to pin the message to "No object to validate was given." with assertEquals. Once I do, the PlatformValidation import is unused and goes away.

I could keep the constant and look up the resolved text at runtime. But that would just echo whatever the bundle returns and would not catch a wrong translation. A literal string is the stricter check. The same tightening belongs in the picklist, message log and authenticator tests. The authenticator test compares getErrorString() rather than getMessage(). A literal ties the test to the default locale's wording, which is acceptable here.